During the transformation cinematic, and during the sword throw's spin, the displayed rotations and scales jump from one value to the next instead of moving smoothly. The animation looks choppy. These transforms should blend across ticks so the motion reads as fluid, and the tests should catch it if they snap again.

Right now the cinematic test runs "tick 300" and only checks that the output has no SEVERE, then looks at the armor. Nothing checks how the display transforms get there, so a rotation or scale applied as an instant jump passes. The sword throw has the same gap: its spin is applied without interpolation. I want the animation code to set up interpolation on each transform update so the client blends between values. The test harness probably needs to report a "transformation snaps" line whenever a transform changes with no blend. Then the tests can assert that text is missing.

In the cinematic test I keep the "tick 300" output in a variable. That lets me check it twice: once for SEVERE and once for "transformation snaps". A snap could still happen at the first frame or when a display is spawned. I need to check that the harness doesn't flag those setup writes as snaps, and that it doesn't hide a real jump in the middle of the animation.